The spec-handling code in the product-change screen and the stock and product list screens is full of explicit casts on values read from typed spec lists and maps, such as casting each element of getProductSpecs() to its bean type. The casts add noise and make these lines hard to read and review. Since the collections already carry their element types, the casts should go. Nothing visible should change: totals, spec arrays, prices and toasts must come out exactly as they do now.

In ChangeProductActivity the binding loop reads each entry of changedata.getProductSpecs() three times per iteration, and every read is wrapped in a cast to ChangeData.ProductSpecsBean. The same happens when building each row view. The read of selectedQuantity casts specQuantities.get(...) to Integer before calling intValue(). If getProductSpecs() returns a List of ChangeData.ProductSpecsBean and specQuantities is an Integer-to-Integer map, as they probably are, the casts do nothing at runtime. I still need to confirm those declared types before relying on that, because if either is a raw type, dropping the cast will not compile.

I am only removing the casts. I am not pulling the repeated get(i) calls into a local or changing the loops. That keeps the edit mechanical and each line easy to match against what it replaces. The same cleanup applies to the stock listeners, the share listeners and the product adapters, which cast spec elements and list items the same way. In ProductListAdapter the visibility literals 4 and 0 become View.INVISIBLE and View.VISIBLE, which have the same values.

Edge cases stay as they are. A null from specQuantities.get still throws on intValue(), and an empty spec list still throws on get(0) in the adapters. The totalQuantity accumulation across binds is a separate issue and worth its own look. A test should pin down that for given specs, for example quantities 3 and 5, the total and the ProductSpecs array match the current output. Compilation across the touched files is the main check.